The collage end-to-end test only checks that the saved file is non-empty. It would pass if the images were stacked on one spot or if the output were blank. The test should also confirm two things. First, the placed images land at different positions in the layout. Second, the saved collage actually shows both source images, the red one and the blue one. That way a broken export or layout fails loudly.

Right now CollageActivityTest does several things. It loads the collage and checks that the first ImageDraggableView's centre pixel is red. It applies and confirms the dialog, and checks that FinalActionsActivity is started. For the output it only asserts that the saved path has a file length greater than zero. That is weak: a wrong but valid image passes. So does a file where every image was drawn at the same spot, or one where nothing was drawn at all. I want the test to pin down both the layout and the rendered content.

For layout, I take the second child of the layout as an ImageDraggableView. I assert that its X or Y differs from the first child's, so the images are not stacked. For content, I decode the saved file with BitmapFactory.decodeFile. I scan it on a stride of 4 pixels in both directions to keep it cheap. I look for a strongly red pixel (red above 200, blue and green below 60) and a strongly blue pixel (blue above 200, red and green below 60). Both must be found. The green bound keeps yellow or cyan areas from counting.

Probably the test inputs are a solid red and a solid blue image. Then blocks of these colours are far larger than 4 pixels and the stride cannot miss them. The decode needs the BitmapFactory import. If decoding returns null, the test fails with an exception, which is an acceptable failure signal.